In the luminance screen, the private flag that records whether the bottom function panel is showing is called `isVisibility`. That name does not say whose visibility it means, and it reads like a view visibility value. It should be renamed so it plainly says it tracks whether the panel is shown. Panel behaviour must not change.

Today `isVisibility` starts as true. Tapping `imgLayout` hides `functionLayout` when the flag is true and shows it otherwise, then flips the flag. The `yesClick` handler sets the flag to false and hides the panel, so the next image tap brings the panel back. The logic is fine. The problem is the name: "isVisibility" is ungrammatical and easily confused with `View.VISIBLE` or `View.GONE`. I'll give it a name that describes the panel state.

I could drop the flag and read `functionLayout.visibility` directly. That changes how the code works, not just what it says, so I'm keeping this a pure rename. The same flag and the same toggle pattern exist in the enhance, colour, result and denoise activities. I'll rename it the same way in each so the screens read alike, and update the comment above the `imgLayout` listener that mentions the old name. The field is private, so compiling should catch any missed reference. A test should confirm the sequence is unchanged: the panel starts shown, one tap hides it, a second tap shows it, and `yesClick` hides it so the next tap shows it again.